The job tests are full of the same two-step idiom: press a key, then wait for the game state that press should lead to. It appears dozens of times, so each scenario reads as a wall of paired lines. The intent of each step ("this key takes me to that screen") is hard to see, and copying the pair makes it easy to drop or mismatch the wait. I want each of these press-and-arrive steps written as one readable line, with the scenarios still pressing the same keys and waiting for the same states.

Today the device test helper offers `key(code)`, which sends `keyPressed` to `GameCanvas.display` and sleeps 150 ms, and `waitState(n)`, which waits for the state machine to reach a given state. JobsTest uses them back to back all over the place: SOFT_RIGHT then wait for 4 to get back to the main menu, SOFT_LEFT then wait for 4 after a confirm dialog, SELECT then wait for 13, 14, 20 and so on. Each navigation step takes two lines. In t17 alone, six lines do three screen changes.

What I want is a small helper on Device that presses a key and then waits for the target state, with the same body as the pair it replaces: call `key(code)`, then `waitState(state)`. Because it is literally the two calls in the same order, the 150 ms sleep inside `key` and whatever polling `waitState` does are unchanged, so timing and failure behaviour should be the same. I'll declare it `throws InterruptedException` like `key`. That should cover `waitState` too, though I'll check its signature. The test methods already declare `throws Exception`, so callers need nothing extra.

I won't give `key` an optional second argument or an overload `key(int, int)`. Both parameters are ints, and a call like `key(Device.SELECT, 14)` doesn't say which number is the state. A separate name like `keyTo` reads as "press this key to get to that state". I also won't fold a wait into `choose`. `choose(n)` is often followed by another `choose` or by a `waitUntil` on a condition rather than a state, so that pattern isn't uniform enough to be worth a helper yet.

The rewrite has to stay mechanical. I only collapse a `key` call when the very next line is a plain `waitState` for that press. Presses that are not followed by a state wait stay as they are: the DOWN and RIGHT cursor moves before a SELECT, the SELECT before `tossCoin()`, the SELECT before `waitUntil("the trade", …)` or `waitUntil("the swap", …)`, and the final SOFT_LEFT in t17 that waits for `Menu.current`. In t03, only the last SELECT pairs with `waitState(13)`. The two presses before it stay single calls. Assertions placed between a press and a later wait, such as the `hasFlag(4)` check in t02, which happens after reaching state 2 and before waiting for 3, must keep their position. Otherwise the timing of the `logo` timestamp and the flag check would change.

A few other files change alongside this, and I need to keep them consistent. `Match.team(side)` becomes package-visible, and Navigator's scoreboard calls it instead of its own private `team` helper, which read `GameSession.userTeam`/`opponentTeam`. Navigator's helper goes away. `TeamRoster.simulate` becomes private, so I'll confirm nothing outside TeamRoster still calls it. The GameSession header comment is reworded to list the settings bits as 4 sound, 8 vibration, 0x20000 backlight, 0x10 and 0x2000. None of this touches the test flow, but the build has to compile with the new visibilities.

For verification, the existing JobsTest scenarios are the test. They run in order (t02, t03, … t17), each starting from the state the previous one left. So a single wrong state number in a collapsed pair would break that test and probably the later ones. Keeping every key/state pairing exactly as before is what matters. The helper itself is too thin to need its own test beyond being used by the suite.